The user-token channel that the application hands to ChatSession during startup has a misleading name and keeps a reference to the application that it never uses. It only ever returns a null token. The class should be renamed so its name says what it does, and the unused application dependency should go.

Today YCApplication.onCreate starts ChatKeepService and then calls ChatSession.init with the app key, secret, package name and version. It passes a ChatInitListener built from `this`. Despite its name, ChatInitListener is not a listener at all. It implements ChatSession.UserTokenChannel, and its getUserToken always returns null. It also stores the YCApplication in mApplication, but nothing in the class reads that field. So the name misdescribes the class and the constructor pulls in an application dependency it has no use for.

I'll rename the class to NoUserTokenChannel and drop the constructor and the field. The default constructor is then enough, and the class no longer needs to import YCApplication. The call site in YCApplication takes the new name and the no-argument constructor. Behaviour should stay the same: init still receives a channel whose token is null. Other references to ChatInitListener elsewhere in the project probably exist and still need a check. A test should confirm that getUserToken on the new class returns null.